The function screens reach the same helpers through several look-alike classes in different packages. There are at least three utility classes called AppUtil, in core, common and Helpers, and at least three request sender types called RequestSender, in model, data and codec. The order query runnable for the filter panel is one of the screens that uses them. Each screen should use one shared utility class and one shared session type, so that the duplicates can go. The change must not alter behaviour: the same request bytes, the same date ranges and the same empty-list error dialog.

At the moment OrderQueryRunnable imports core.AppUtil and model.RequestSender. Its non-zero mode reads the selected period type. For the preset periods it takes core.AppUtil.getAdjustedCalendar(), clones it, and moves the clone back by one, three, six or twelve months. Any other period type that is not the custom one uses six months. The end date is the unshifted calendar. It then builds the request body in a ByteArrayOutputStream by calling AppUtil.writeBytes over and over, and holds panel.updater as a model.RequestSender. Mode 0 uses AppUtil.showErrorDialog when the spinner count is 0, and then sets panel.refresher.loaded in every case.

The problem is duplication, not a fault in this class. QueryRunnable, PacketSendTask and RequestTask each use an AppUtil and a RequestSender-like type, from common, Helpers, data, codec or Models, even though they do the same work. I plan to point all of them at app.chart.util.AppUtils and app.codec.ScreenSession. I will not keep a forwarding AppUtil in core or a RequestSender subtype around. A shim like that would leave two names for one thing, which is the mess I want to remove. Changing the imports and the one local variable type here is enough, because every call site already goes through static methods that have the same names.

The call sites show what AppUtils has to offer: getAdjustedCalendar() returning a Calendar, writeBytes(stream, byte[]), and showErrorDialog(context, null, String, null). I still need to check that AppUtils.writeBytes writes the whole array with nothing added, and that getAdjustedCalendar applies the same adjustment as the old core version. If either one differs, the request changes without any sign of it. The write order is the request layout: two header values, the start date, the end date, a 3-byte branch, a 6-byte stock, a 2-byte filter, one more header value, and then the selected item. That layout has to come out byte for byte the same.

The sender type matters too. The local autoSender is read from panel.updater, so the panel's updater field has to be declared as ScreenSession, or the assignment will not compile. I still need to check that field in the panel class, and anything that sets it, along with whatever later sends the finished stream through autoSender. That sending code is probably further down in this method, and the method it calls has to exist on ScreenSession. The other screens need the same care for their pageRequest and sender fields. QueryRunnable and PacketSendTask also move their empty-hint holder to ScreenRef, and the text joiners to the text package. This class refers to panel.refresher.screen.host.activity and panel.refresher.loaded directly, so the refresher's type may need the same move to ScreenRef, which still needs a look.

The edge cases are about the fixed-width fields and the dates. A branch code longer than 3 bytes is cut, and a shorter one leaves trailing zeros, so "12" becomes '1', '2', 0. Stock uses 6 bytes and filter uses 2 in the same way. The start date comes from a clone, so shifting it must leave the end calendar alone. The custom period type reads toDate from the item cache and must keep doing so. Any exception during the writes is swallowed in the current code. I am only changing the called class, not how errors are handled.

A test should fix the exact request bytes for a known date, with branch "12", a stock code and a filter value, and compare them with the output before the change. It should check the start date for each preset period type, for example that type 1 with an end of 15 May gives a start of 15 Feb. It should also check that mode 0 shows the error dialog only when the spinner count is 0, and sets loaded to true either way.